The menu fragments post bare numbers such as 43985, 2720, 45056, 42048 and 43968 to the main activity's handler. Nothing at the call site says what each message means, and it is easy to send the wrong one or mistype a code. I want every sender to refer to these messages through named values on MainActivity. The codes themselves and the behaviour should not change, so that the search, favourites, purchases, search-more and artist screens can be read and kept in line with the handler.

Today the search fragment starts playback of a playable track by sending 43985 to MainActivity.mMainHandler. It then fills mQueueManager with playIndex 0, sends 2720, and builds a Message whose what is 45056 and whose obj is arrContents.get(0). The menu button sends 42048. The update dialog sets nVeltabexMenuIndex to 2 and then sends 43968. The favourites, purchases, search-more and artist fragments repeat the same literals. Comments there even call it "message 45056". The problem is only readability: the meaning sits in the handler's switch and nowhere near the senders.

I will reference the named constants on MainActivity: SHOWVIEW_PLAYER_INIT, QUEUE_SETTING, STARTPLAY, VELTABEX_MENU_OPEN and BACK_FRAGMENTVIEW. Keeping them on the activity that owns the handler suits the code, which already reaches everything else through MainActivity statics. A separate enum would force a conversion at each send for no gain. Each constant must hold exactly the value it replaces. The handler's switch should probably compare against the same names, and I still need to look at how those constants are declared.

Send order has to stay the same: the player init message goes before the queue is set, and the queue setting message goes before start-play. The menu index assignment must also still come before the back message. All fragments move in one pass, so that no stray literal is left to drift apart from its constant. A test should check that each constant equals its old number. It should also check that tapping a playable track sends SHOWVIEW_PLAYER_INIT, then QUEUE_SETTING, then STARTPLAY with the first content item.